The view models are out of step with the shared app state and with their own screen state classes. AppState exposes the access token through a getter call now, not a plain property, and several screen states have had fields renamed. In the gender-and-age screen, the date-of-birth dialog flag is now called selectDateOfBirthDialogState. Until the callers catch up the project won't compile, and the date picker flow and the gender/age submission can't run.

Right now GenderAndAgeScreenViewModel toggles a flag named isDatePickerVisible in three places. SelectDateOfBirth sets it to true. ConfirmDateOfBirthSelection and DismissDateOfBirthDialog set it to false. In applyGenderAndAge the view model reads the token as the property AppState.accessToken. Both names have gone away. The state class now calls the dialog flag selectDateOfBirthDialogState, and AppState hands out the token through getAccessToken(). So this file needs a mechanical rename at each site. The logic doesn't change: true on open, false on confirm and on dismiss. The stored millis, the locale-aware MEDIUM formatting, the success sound and the applyGenderAndAge call all stay as they are. I'm not adding a compatibility alias on AppState or in the state class. Other view models (clan search, poll, season, KYC, ref battle and more) are switching to the new names at the same time, so one consistent surface is better than carrying both.

While I'm here, I'll make sure no other reference to the old names is left in this file, and I'll check that the screen composable reads the renamed flag too. That probably needs its own update. It's also worth checking whether getAccessToken() can throw or block. The call sits inside the existing try on Dispatchers.IO, so a failure should go down the same catch path. A test should drive SelectDateOfBirth, then Confirm and Dismiss, and assert that selectDateOfBirthDialogState flips each time. It should also check that the apply use case receives the token returned by getAccessToken().